Today a user may still react to messages in sessions where they cannot reply. That covers archived channels, blocked contacts and announcement channels closed to replies. Reacting should follow the same rule as replying, and it should also respect the account setting that disables reactions. The user should not be shown an action that the session does not permit.

ChatOption already knows the per-session reply rule: getSessionOption(sessionId, isGroup) returns a SessionOption whose canReplyThread() is false for archived, blocked or reply-closed sessions. The messenger separately exposes isDisableReaction() for the account setting. I add one method on ChatOption, isReactionAllowed(sessionId, isGroup). It returns false when there is no messenger or reactions are disabled, and otherwise defers to canReplyThread(). Deriving the rule from the reply rule keeps the two from drifting apart, which a separate list of forbidden session states would risk. A null sessionId is passed straight to getSessionOption, so I need to check how that handles it.

The team chat holder now hands out ChatOptionImpl as its reaction helper. Mio-bridged channels add their own licence condition, which stays a separate check. Callers that offer the react action probably still need to be moved onto this method.

Tests should pin down these cases: a null messenger yields false; disabled reactions yield false even where replies are allowed; an archived or blocked session yields false; an ordinary session yields true.